The preference store is hard to read and maintain. Its initialisation sets the preference key names twice. The local holding the Gson adapter for the States preference is named as if it were a key. Its getters and setters are full of casts and boxing that the generic Preference types make pointless. The States setter uses a cryptic parameter name. I want this cleaned up so the class reads like ordinary hand-written Java, with no change to any stored key, default value or return value. Other classes in the app are getting the same tidy-up.

Right now the initialisation block assigns dossierUuidKey and onboardingKey, then creates keys. After that it sets mySpacePathKey, statesKey, dossierUuidKey and onboardingKey again to "my_space_file_path", "states", "dossier_uuid" and "onboarding". The repeated dossierUuidKey and onboardingKey values match the first assignments exactly. mySpacePathKey and statesKey are probably set to the same strings a few lines earlier, and I'll confirm that before deleting the trailing block. If they match, the second round is dead weight and only makes a reader wonder whether the order matters.

In the PreferenceStore(Context) constructor, the GsonPreferenceAdapter<States> is stored in a local called statesPrefKey. That is misleading, because the key comes from Keys.keyOfStates(keys) and this object is the adapter. I'll call it statesAdapter. The getters already hold typed references: Preference<String>, Preference<States> and Preference<Boolean>. So the (String), (States) and (Boolean) casts on get() do nothing. getMySpacePath also stores its result in a temporary only to return it, and that can become a direct return like getDossierUuid.

getOnboarding currently does (boolean) (Boolean) onboarding. A plain ternary with false in the other branch unboxes the same way, and the null check in front still keeps the unboxing away from null. setOnboarding's explicit (Boolean) cast becomes ordinary autoboxing. The behaviour stays the same in every case. A missing preference object still gives null from the string getters and false for onboarding, and getStates still falls back to a new States() when the stored value is null.

The States setter's parameter becomes states. One visible effect: Intrinsics.checkParameterIsNotNull takes the name as a message string, so passing null now reports "states" instead of "currentstates". That is the only observable difference. I'll check whether any test matches on the old text. I'll also leave the method names and signatures alone, since callers use them by name, including preferences.dossierUuid from the Kotlin side. Rewriting the whole class to Kotlin or replacing Intrinsics would be a larger move than this cleanup calls for.

Tests should pin the behaviour that must not move. With a store built from a real or fake Context: getStates returns a fresh States when nothing is stored, setStates followed by getStates round-trips through the Gson adapter, getOnboarding is false by default and true after setOnboarding(true), and the key strings written to SharedPreferences are still "states", "onboarding", "dossier_uuid" and "my_space_file_path". That last check makes sure existing installs keep reading their saved data.